The component factory no longer fits the framework it is built on. The framework's operation context, the type that the modem model ID returns, and the terminal module accessors used for the modem view and the limit panel have all been renamed or replaced, so the factory no longer builds. The factory should work with the framework as it is now and keep building the same models. The modem view still needs both the primary and the secondary server's modem, settings and profile, and the limit panel still needs the protection manager and the terminal's data.

The abstract factory takes a ServiceContext in its constructor and passes it unchanged, with the model source, terminal binding, renderer holder, element and registry, to the AbstractOperation constructor. In the modemViewModel branch it calls send for ModelId.modemModel against ServerType.PRIMARY and ServerType.SECONDARY, casts each result to ModemStatus, and passes both into ModemModel. It also passes the settings and profile models and getTerminalModule().getModemInfo(). The limit panel branch builds a LimitPanelModel from the protection manager, terminalModule.getLimitInfo() and the descriptor.

The cause is a framework-wide rename that this file has not caught up with. The files changing alongside it show the same kind of move. StatusMessage becomes Result, lookups through getOperations().lookup become getModel().get, and the circuit model's methods get new names. For this factory, the operation context type is now ExecutionHook. The modem model ID now yields a ModuleCapacityControl. The terminal module data needed here is reached through getSelectedPath() for the modem view and getRenderer() for the limit panel. I still need to confirm that AbstractOperation's constructor takes ExecutionHook in that parameter position.

I could keep the old names alive with small adapters or a bridging constructor. I would rather follow the rename directly. The sibling classes are being moved the same way, and a shim would leave two names for one concept in the factory's API. Concrete subclasses of this factory that still pass a ServiceContext will need the same update. I have to check each of them, because the compiler will only flag them once the super constructor changes.

The casts are the risky part. They only fail at run time. If whatever serves ModelId.modemModel for either server does not return a ModuleCapacityControl, the modem view fails with a ClassCastException rather than a compile error. I need to check what that model ID now produces and that ModemModel's constructor takes ModuleCapacityControl in both modem slots. In the same way, getSelectedPath() and getRenderer() must return the types that ModemModel and LimitPanelModel expect in those argument positions. The names look unrelated to "modem info" and "limit info", so I will read those constructors rather than assume. The ServiceContext import goes away with the parameter. I should also make sure nothing else in the file still refers to ModemStatus.

A test should build the modemViewModel with both a primary and a secondary source. It should confirm the two modems reach ModemModel as the primary and secondary arguments, not swapped, and that the branch does not throw on the cast. A second test should build the limit panel model from a terminal module and check that it gets the protection manager and the terminal's data. The existing guard stays as it is: a request for a model on the default server must not lead back into the primary/secondary fan-out. A regression test for it is worth keeping.